Dark Lord crown handling misbehaves in two ways. First, when the stored Dark Lord UUID is an equal value but not the same object as the player's, the Dark Lord is not recognised on death, quit or when trying to become a pretender. Second, when a pretender dies while a Dark Lord still reigns, the last remaining pretender is wrongly crowned. The Dark Lord should be recognised by identity value, and a pretender should only be crowned when the throne is vacant.

Right now DarkLordSet compares player.getUniqueId() to DarkLord with ==. This only works when the stored UUID is the exact instance the player returns. A crown kept from an earlier session, or any UUID built again from a string, fails that check. The death message and Death() are then skipped. The same is true for the "already the Dark Lord" guard in Pretender and the quit branch. The reclaim branch has the same flaw: it compares player names with ==. I'll switch all of these to equals(), calling it on the non-null side so a null DarkLord is handled. The pretender-death branch crowns whoever is left once Pretenders.size() == 1. It does this even when DarkLord is set, which usurps a living lord. So it also needs DarkLord == null.

In the test for the Dark Lord's death, I'll set DarkLord to a copy of steve's UUID made from its string form, so the test fails if identity comparison is used. In the pretender test, I'll kill bob first while steve reigns. Then I'll assert that DarkLord is still steve's UUID (assertSame) and that Pretenders holds only alex. After that I'll re-challenge bob and continue the existing flow. That needs a UUID import.